The integration tests that share the primary test database still name their fixtures with unclear prefixes such as h6, h7 and h8. The migrator test uses tables h6_mig_item and h6_mig_other, the tag h6-tag, and a changelog under an h6 resource folder. Tables in that shared database show no sign that they belong to tests. Resource paths are grouped under the same opaque prefixes, and readers cannot tell what the names mean. The fixture names should plainly mark them as test data and group the resources by what they contain, with the same test behaviour as before.

Today SchemaMigratorTest runs the changelog at "h6/migrator-changelog.xml" against the primary data source's database. Before each test it drops h6_mig_item and h6_mig_other. If DATABASECHANGELOG exists, it also deletes the rows whose FILENAME matches the changelog path. The tests migrate to the tag "h6-tag" and check a few things there: two unrun changesets, two uuids with the first one null, and no h6_mig_other table yet. A full migrate then fills both uuids with distinct values and creates the other table. One test checks that migrating back to a tag already passed throws IllegalArgumentException. The SQL preview test checks that the pending SQL mentions h6_mig_other while the table still does not exist.

The h6 prefix means nothing to a reader. Sibling tests have the same problem with their own prefixes (h7_txn_helper, h8_edp_a, H6SchemaItem and others), and they are being renamed to a test_ prefix and topic folders such as sql/. I am following that scheme here. The tables become test_mig_item and test_mig_other, the tag becomes test-tag, and the changelog moves to "schema/migrator-changelog.xml". I could keep the mig prefix with no marker at all, but a test_ prefix says clearly that these tables are throwaway fixtures in a shared database. The names also stay short.

The renames must be consistent, and some of the matching pieces live outside this class. The changelog file has to move to the schema folder. Inside it, the tag, both table names and the uuid-filling step have to change to match, probably along with any changeset ids or preconditions that name h6. The strings in this test are literal matches for what the changelog defines: migrate("test-tag") fails if the tagDatabase value differs, and the preview assertion checks for the literal text test_mig_other. Changing CHANGELOG also changes the FILENAME that cleanup deletes. Old rows recorded under the h6 path will stay behind in a database that is not recreated, along with the old h6_ tables. That is harmless, but a developer may want to drop them by hand. Other callers of the old resource path, if any, still need a look.

The assertions stay the same apart from the names. They should keep pinning down the changeset count at the tag and after, the null and then distinct uuids, whether test_mig_other exists before and after the full migrate, the exception when migrating back to a passed tag, and the preview not running anything. After close, getNumUnrunChangesets should still report two.